The app's ViewModels take their repositories through @Inject constructors, but Hilt does not yet provide them, so screens cannot get them through Hilt's ViewModel factory. Every ViewModel, including CountryAndStateViewModel, should be created by Hilt with its repository injected. The state and city lookups also need to compile against the repository's current parameter names.

Each ViewModel, such as CountryAndStateViewModel, SendFcmViewModel and MessengerViewModel, already has an @Inject constructor taking one repository. Without @HiltViewModel, Hilt's default ViewModel factory does not know how to build these classes. So I'll annotate every ViewModel with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, the same way in every file. The @Inject constructor approach already matches what Hilt expects, so I'd rather annotate than write per-class ViewModelProvider.Factory implementations. The screens that obtain these ViewModels, and the application and activity setup that Hilt needs, probably have to change too and still need a look.

CountryAndStateViewModel also calls the repository with named arguments. getStates is called with countryCode and getCity with countryCode and stateCode. The repository's parameters appear to be country_code and state_id now, so those calls have to use the new names or they won't compile. The ViewModel still passes its own countryCode and stateCode values, so its behaviour stays the same. A test should check that Hilt can construct each ViewModel, and that state and city requests send the country and state values through unchanged.